Ride status codes are raw numbers (0 through 4) scattered across activities when reading and writing `estado_carrera`. That makes the ride lifecycle hard to read and easy to get wrong. Every activity should refer to each status by a meaningful shared name, with no change in behaviour.

Today this activity looks up the incoming ride with `getCarreraByStatus(1)`. When queued rides are enabled and the driver is in state 4, it writes `estado_carrera` as 0. The other activities do the same with their own bare numbers: 2 for heading to the client, 3 for heading to the destination, 4 for awaiting payment. Nothing ties these values together except comments, and one wrong digit would silently pick up the wrong ride. I am adding named constants on `CarrerasHelper`, probably next to the table definition, and using them in every `getCarreraByStatus` call and status write.

Each constant has to keep exactly the old integer. Otherwise existing rows stop matching, because the values in the database are already stored. The user state check `getIdEstado() == 4` is a different status domain, so I leave it alone. A test should check that each constant equals its previous literal and that fetching rides by each constant returns the same row as before.